The host run does not follow Android's activity lifecycle closely enough. When one activity starts another, the old one is paused and fully stopped, and a finishing one is destroyed, before the new one even exists. Real Android pauses the old one, brings the new one up, and only then stops or destroys the old one. Window focus is also wrong: a dialog in front does not take focus away from the activity. Dialogs left over from finished activities still receive back presses, clicks and swipes, and still appear in screen dumps. Apps that depend on this ordering or on focus behave differently here than on a device.

Today `launch` calls `hide()` on the started front activity before it builds the new one. `hide()` pauses it, sends `windowFocusChanged(false)`, drops its surfaces through `syncSurfaces()` and stops it. In `manage`, a finishing front activity is hidden and destroyed right away, and only after that are the activities it asked for launched. So an app sees onStop, or even onDestroy, of the old activity before onCreate of the new one. That is the reverse of the system's pause, start new, stop old order. Code that hands resources over in onPause and releases them in onStop can break under that order.

Focus is only dispatched when the screen comes back on (`restart().resume().windowFocusChanged(true)`) and when hiding. No state records whether the window has focus, so nothing reacts when a dialog opens or closes. The dialog lookup is also global: `screen.topDialog()` takes the last showing entry of `ShadowDialog.getShownDialogs()`, whoever owns it. A dialog from an activity that is already gone can therefore swallow key and touch events meant for the new front.

My plan is to split `hide()`. Pausing and unfocusing stay with the caller. A new helper, `leave`, takes an activity and whether it was started. For a started activity it syncs its surfaces to invisible and stops it, and it destroys the activity if it is finishing. `launch` keeps the old controller, pauses and unfocuses it if it was started, builds the new front, and then calls `leave` on the old one. `manage` does the same for a finishing front: it pauses it, holds it aside, runs the launch loop, and then leaves it. `syncSurfaces` needs to take the activity and a visibility flag so that it can work on one that is no longer `front`.

For focus I'll add a `focused` field and a `focus(boolean)` method that only calls `windowFocusChanged` when the value changes and a front exists. At the end of `manage`, focus should equal `started` with no dialog of the front activity showing. That one rule covers dialogs opening and closing, the screen coming back on, and a new activity arriving, so the explicit focus call on screen-on can go away. After building a new front I reset `focused` to false, so the next `manage` decides afresh. Dialog lookup becomes per activity: `Screen.topDialog(activity)` filters the shown dialogs to those owned by that activity. It resolves the owner through `getOwnerActivity()` or by unwrapping the context, and it keeps each dialog only once, with the most recent in front. All input paths pass `front.get()` or null. The status dump and the PNG render use the same per-activity list.

There are a few edge cases. If the old activity was not started (screen off), `leave` must not stop it again, but it should still destroy it if it is finishing. When the front finishes without starting anything, `front` becomes null, `started` becomes false, and it is still stopped and destroyed after the empty launch loop. `focus` does nothing while `front` is null. The same-class `newIntent` path returns early and does not touch lifecycle or focus.

A test should record the callbacks and check these orders. From A to B it should see A.onPause, then B's create, start and resume, then A.onStop. When A finishes and starts B, it should see A.onPause, then B comes up, then A.onStop and A.onDestroy. Showing a dialog should cause `onWindowFocusChanged(false)`, and dismissing it should bring back true, once each. A back press after the activity that owned a dialog has finished should reach the new front, not the stale dialog.